Screens throughout the app look up their visible text through the oddly named `AppUtils.getString2`, while other helpers in `AppUtils` follow plain names such as `getColor`. Having a second, unclearly named lookup invites confusion about which one to use and makes the code harder to follow. The return screen, the order detail screen, the receipt screen, the member settings screen and others all rely on it. Every screen should use one consistently named string lookup, and all labels, titles, dialog texts and toasts must show exactly the same text as they do today.

In `ReturnActivity` every piece of user-facing text goes through `AppUtils.getString2`. That includes the cancel and confirm labels of the return confirmation dialog, the HTML content built from `return_application` and the formatted `return_apply_content`, and the "send" label on `rightText`. It also covers the `return_unable`, `return_application_success` and `return_application_fail` toasts, and the toolbar title that switches between `return_application` and `return_edit` depending on whether `returnOrderId` is 0. Nothing about which string is chosen or when it is shown needs to change. Only the lookup call is wrong, because its name gives no hint of how it differs from an ordinary lookup.

I want every call site to move to `AppUtils.getString` so the naming matches `getColor` and the other helpers. One option is to keep `getString2` and forward it, but two names for one job is the very confusion I am removing. Another is to call the context's own `getString` at each site, but that breaks the existing convention of routing resources through `AppUtils`. Several sites also sit inside anonymous listeners, where the right context is less obvious. A straight rename at each call keeps the edits mechanical and easy to review.

Before doing this I still need to check what `getString2` does compared with `getString` in `AppUtils`. It may resolve against a different context or locale, and if so, switching would quietly change the language on some screens. The `String.format` uses are the other sensitive spot. `return_apply_content` receives `totalCount`, and `download_remind` in the receipt screen receives `orderNo`. The new lookup has to return the raw format string unchanged so the placeholders still fill in. The same replacement applies in `OrderDetailLayout`, `ReceiptInfoActivity`, `MemberSystemLayout` and the other screens that use `getString2`. Once no callers remain, the old helper can go.

A test should confirm that the return dialog shows the expected confirm and cancel labels and the count-formatted message. It should also check that the title reads as a new application when `returnOrderId` is 0 and as an edit otherwise. The receipt reminder texts should switch to the tax wording when `flagP` or `flagQ` is set. A search of the code for remaining `getString2` references should come up empty.